The used-vehicle card has a share action that sends the vehicle's share text through a chooser. There is no way to report a problematic ad from the card. We want the card's icon action to let the user report the vehicle's ad instead of sharing it. That gives listings with wrong or abusive content a direct path back to us, starting from where users see them.

Right now UsedVehicleViewModel's onShareClick builds an ACTION_SEND intent of type text/plain with shareText as EXTRA_TEXT. It wraps that in a chooser titled with vehicleDisplayName and launches it through Navigator. The recommended-item card binding calls this from its click callback, guarded by a null check on data. I want that same icon to open an ad-report form for this vehicle. I'm replacing the handler with onAdReportClick, not adding a second method beside it, so the card keeps one action per icon.

The handler stays thin. It builds the report form with the view's context and vehicleId and shows it, so the form owns its own input and submission. That keeps the view model free of dialog and network details, the way the seller-contact flow is already split out. Once nothing else uses Intent, its import goes, and the class comment now describes reporting in place of sharing.

The generated binding's case 3 must call onAdReportClick, or the build breaks. Any layout that still binds onShareClick needs a look and an update. shareText may now be unused here, which also needs a look. A test should pin that tapping the icon shows the report form for the card's vehicleId and launches no chooser.